Flutter pages need to open a native QR-code scanner through the router, the same way they already open the native video recorder and video player. Right now no native handler answers for QR scanning, so requests to scan a code from Flutter have nothing to reach.

At startup, CytavelApp registers native handlers with FlutterRouter. Today there are two: MediaRecorderHandler under FlutterRouterConfig.patrol_video_recorder_page, and VideoPlayHandler under patrol_video_play_page. Any route the Flutter side asks for must be in that table, so a scan request finds no handler. The fix is to add one more registration at the same place. I will import ScanQRHandler from the flutter package and register it with FlutterRouter.registerHandler.

The route key is the one thing that differs from the other two. I take it from ScanQRHandler.SCAN_QR_CODE instead of adding an entry to FlutterRouterConfig, and I pass ScanQRHandler.INSTANCE as the handler. That form of access suggests the handler is probably a Java singleton rather than a Kotlin object, but this needs checking. I also need to confirm that the route string in SCAN_QR_CODE matches exactly what the Dart side sends. A test should open that route through FlutterRouter and check that the scanner starts and that its result is returned to the Flutter caller.